Vocabulary lists longer than 16 words do not play correctly in the word-matching game. With more than 32 words, the first round holds more than 16 words. Every leftover word is then dumped into one later round, and the level setting can change partway through a long list. Leaving the game while a delayed step is pending can still fire that step on the closed screen, and each delay starts another background timer. A sound file that fails to load leaves an open file and a half-built player behind. Long lists should play in rounds of at most 16 words, and leaving the game should stop everything.

When `currentWords` has more than 16 entries, the setup loop moves words from index 16 into `extraWords`. It stops after 16 moves because of the `i < 16` guard. With 40 words, 24 of them stay in `currentWords`, so the first round is oversized. Later, when the game continues with the extras, the refill loop copies every element of `extraWords` into `pendingWords` and then clears the list. So any second batch also ignores the 16 limit, and nothing is left for a third round.

The fix is to make the two loops split the work. Setup moves every word past index 16 into `extraWords`, looping until `currentWords.size()` is no longer above 16. Each refill then takes at most 16 words from the front of `extraWords` and removes them as it goes. That keeps the original order and leaves the rest for the next refill. I considered keeping the capped move at setup and splitting only on refill. That would still leave the first round too large, so the cap belongs on the refill side.

The level value has a related problem. The code sets `levelValue` to 18 when `words.size() > 16` and to 19 otherwise. In a long game, the last batch can be 16 words or fewer and flip the value to 19 partway through. I plan to keep 18 once it is set and assign 19 only when the value is not already 18. I'm not sure what each value controls beyond this file, so that still needs a look. But a single list should not switch between them.

Timers are the other issue. Every delayed step (`ResumeTask`, `EnableInputTask`, `PauseTask`) does `new Timer().schedule(...)`. Each call starts its own thread, and none of them is ever cancelled. If the player leaves during a delay, the task still runs against a finished activity. I'll hold one `Timer` field, create it lazily through a small accessor, and cancel it and set it to null in `finish()`. Setting it to null means any schedule after finish gets a fresh timer instead of throwing on a cancelled one. Cancelling does not interrupt a task that is already running, which is acceptable here.

In the sound loader, `fd.close()` is skipped when `setDataSource` throws. The catch block only prints the trace, leaving `mediaPlayer` half set up and `soundFile` still pointing at a file that failed. I'll close the stream in a finally block. In the catch I'll release and null the player and null `soundFile`, so code that later checks these fields sees no playable sound. I should check that other callers handle a null `mediaPlayer` and `soundFile`. `finish()` already checks the player for null.

Tests should cover these cases. With 40 words, rounds should be 16, 16 and 8, in the original order. With exactly 16 words, no extras should be created. With 17 words, there should be one extra round of one word, and `levelValue` should stay 18 across all rounds. Calling `finish()` during a pending delay should mean the scheduled task never runs. A missing or unreadable sound file should leave `mediaPlayer` and `soundFile` null without throwing.